The sign-up settings binding base still depends on the uikit ViewPagerIndicator widget, so this binding code cannot build without pulling that library in. Its field names also differ from the sibling summary binding base, which already uses rootLayout, frameContainer and ctaDummy. Please make the settings binding base build without the ViewPagerIndicator dependency while still exposing the page indicator view. Rename its fields to match the summary base and give the protected view-model field a plain name. Consistent names let the screens and subclasses that share these layouts use one vocabulary.

SettingsBindingBase holds final references to the views mapped from the sign-up settings layout. The base constructor assigns them, and a protected mViewModel field lets the subclass's binding pass and inverse callbacks read the current model. Two of those references cause trouble. pageIndicator is typed as com.soldania.uikit.widget.ViewPagerIndicator, which forces an import of the uikit widget into this binding code. Several fields are also named root, ctaCell and contentFrame, while SummaryBindingBase, which binds a closely related layout, already calls the same things rootLayout, ctaDummy and frameContainer and already has its own page-indicator reference.

The dependency is the real need. Retyping pageIndicator, and the matching constructor parameter, as a plain View removes the only use of ViewPagerIndicator here, so the import can go. I could keep the concrete type and add the uikit library to this module instead, but the base only stores and exposes the reference and never calls widget-specific methods on it. Keeping the library just for a field type is not worth it. SummaryBindingBase needs the same retyping so the two bases stay parallel, and FormBinding3 has to cast slot 20 to View rather than ViewPagerIndicator. The renames are for consistency. rootLayout also has the advantage of not reading like ViewDataBinding's own root accessor. I am keeping the constructor parameter names (root, ctaCell, contentFrame) unchanged and only renaming the fields they are assigned to. Parameter names do not affect the constructor signature's positional order, so subclasses passing arguments by position stay correct.

Edge cases: any caller that used pageIndicator as a ViewPagerIndicator, for example to attach it to a pager or set a page count, will stop compiling. It will need either an explicit cast in a module that can see the widget or a different approach. That still needs a look across the project, because I have not checked every use site. Renaming mViewModel to viewModel breaks any subclass that reads mViewModel directly. FormBinding3 probably does in its executeBindings and listener code, so those references need updating, along with any accessor that returns it. Code that reads binding.root, binding.ctaCell or binding.contentFrame on this binding family also has to move to the new names.

Alongside this, FormBinding3 is moving away from ViewIds, ColorIds, StringRes and CheckBindings. It now uses R.id entries for the id-to-slot map, LayoutIds from app.auth.inject for the includes, R.color.signup_link for the highlight colour, and CompoundButtonBindingAdapter for the switches. Those changes belong to that file, but they have to land together with this one, otherwise the subclass constructor and field references will not line up with the base.

A test should inflate the settings layout through the concrete binding and pin down a few things. pageIndicator, rootLayout, ctaDummy and frameContainer must be non-null and be the views at the expected ids. pageIndicator must be the indicator view mapped at slot 20 even though it is typed as View. Setting a SignUpViewModel and executing pending bindings must make it visible through the protected viewModel field. The switch and input two-way bindings must still push changes back into that model.